On the registration message screen, tapping the button while signed out opens the sign-in screen, yet the patient request is still sent and the patient panel still appears behind it. A signed-out tap should only lead to sign-in, with no request and no panel.

Right now the click listener calls ReqPatient() and then makes llg visible unconditionally. Inside ReqPatient(), the check on UserManager.isSignin(mThis) calls CommonManager.gotoSignin(mThis) but does not stop, so execution falls through into the try block that builds urlParam and sends the patient request. Its own comment admits the request goes out either way. The result is a pointless request for someone with no session and a visible panel that has nothing to show.

I'll return right after gotoSignin, and move the llg.setVisibility(View.VISIBLE) call out of the listener into ReqPatient(), after the sign-in check. That way the panel is shown only on the path that actually sends the request. I could keep the visibility call in the listener behind a second sign-in check, but that would duplicate the check, and the two could drift apart. If other callers of ReqPatient() exist, they now also show llg, which probably fits, but I should look at them. A test should click while signed out and check that no request goes out and llg stays hidden. A second test should click while signed in and check that llg becomes visible.